The class currently named ServerMessage holds layout-mode lookup, scene-object adding and the shared status text, so the name no longer fits what it does. Give it a name that matches, and update every caller so the code builds and behaves exactly as before.

In the transition code, the layout mode is read through ServerMessage.getLayoutMode twice. When elapsed reaches 100, the result feeds the end value of LayoutUtil.sceneCounter. Otherwise a mode of 6 picks the camera-offset branch. Elsewhere, ScriptCall calls ServerMessage.addSceneObject, and ClientState clears ServerMessage.statusText. The name suggests a network message, but the class acts as a holder for flags and config. That misleads anyone reading these callers. The rename to FlagConfigE goes along with other holder renames in ClientState: SessionHolder.state becomes HostPinger.sharedState, SessionState becomes Tier3, and CacheHolder3 becomes DefinitionSet.

I am renaming only. I am not moving the methods elsewhere, because this is about the name, not the design. Argument values such as the (byte) 107 and (byte) 75 and the 470638229 multiplier stay exactly as they are. Every reference has to change together, including comments that name the old class. So I still need to search the project for any leftover ServerMessage use. No test can detect the change itself. The check is a clean build, plus the existing transition and login-reset behaviour staying the same.